The player control's setter for the 3D/stereo layout is named as if it sets a display colour, and its backing field is named the same way. It actually forwards a stereo mode to the display control. Scene code reads as though it is picking colours, which misleads anyone changing view modes. The naming should say what the value means.

PlayerVLCControl keeps an int field `displayColor` and exposes `setDisplayColor(int color)`. That method stores the value and calls `displayControl.setStereoMode(displayColor)` when the display exists. The same field seeds `setStereoMode` when the display control is created. So the value is a stereo mode, not a colour. In this file, `applyPlayerMode` pairs it with `setLayoutMode` for every modeIndex except 1, and the player is initialised with 0. The Javadoc above `applyPlayerMode` also talks about "display colour". I'll rename the setter to `setStereoMode` and the field to `stereoMode`, and change that comment to say mode 1 leaves the stereo mode as it was. While in PlayerVLCControl, I'll also rename the unclear `updateSurface2` to `updateSurface`, along with its call in `onUpdate` and the comment on `playMedia` that names it.

I'm renaming rather than adding a second method and keeping `setDisplayColor` as a wrapper. An alias would keep the misleading name alive. The setter's callers are this scene, VideoHUDScene and VideoScene, which passes `displayMode` straight through. They all have to switch together, and a project-wide search should confirm none are left. Behaviour must not change: the same integers go to the same layout modes. A check should confirm each modeIndex still produces the same stereo and layout values.